The evaluate screens pass the evaluate item type around as bare integers: 0 for positive, 1 for negative, 3 for whole-class positive and 4 for whole-class negative. The meaning of each number lives only in comments, and the same magic values are repeated in the item manager, both evaluate dialogs, the tag editor and the item edit and delete screens. This is easy to get wrong when adding or changing a tab. The codes should be named once and used everywhere, with no change to what the server or the fragments receive.

In EvaluateItemActivity the two EvaluateItemFragment tabs get BUNDLE_EVALUATE_TYPE set to `isEvaluateClass ? 3 : 0` for the positive tab and `? 4 : 1` for the negative tab. Only the comment above them explains those numbers. EvaluateDialog, EvaluateSchoolClassDialog, EvaluateTagEditActivity, EvaluateItemEditActivity and EvaluateItemDeleteActivity repeat the same literals, either in bundles, in type fields, or in comparisons against `getType()`. Nothing is broken today. The risk is that one site drifts, for example someone writes 2 thinking it means class-positive. Nothing stops that.

I'm adding an EvaluateType holder in the evaluate model package with POSITIVE, NEGATIVE, SCHOOL_CLASS_POSITIVE and SCHOOL_CLASS_NEGATIVE. I'm choosing int constants over a Java enum on purpose. The values go through putSerializable and are read back on the fragment side, and they are compared with `==` against `EvaluateItem.getType()` and a plain `type` field. An enum would change the serialized object and every reader, and probably the server mapping too. Constants that keep the current values leave all of that alone.

Every site has to move together, so I'm updating each screen that uses these literals, not only this activity. The comments that still cite the raw numbers can stay as documentation, as long as they match the constants. I also need to check how EvaluateItemFragment reads BUNDLE_EVALUATE_TYPE. The constants must still be boxed as Integer, not long, so its cast keeps working. A useful test asserts the four constants equal 0, 1, 3 and 4. It should also check that the positive and negative fragments in both the class and non-class paths receive the same type values as before.